In the launcher session, when the app first decodes a photo the user has picked, the process can abort. Native graphics look up their JNI constants on first use, and on that worker thread the lookup fails. Picking a photo should work reliably instead of crashing the run.

Right now LauncherSession sets up the package manager shadow, including intent filters for the camera activity. Then it creates the Phone and starts reading commands from System.in. Nothing touches native graphics before that, so the first Bitmap work happens wherever the app first decodes a picked photo. That is probably a background thread, and the one-time JNI constant setup can fail there and take the whole process down.

My fix is to force the initialization early, on the main thread, before the Phone is built. Creating a 1×1 ARGB_8888 bitmap and calling copyPixelsToBuffer into a 4-byte ByteBuffer is probably enough to reach the native pixel path that triggers the lookups. Doing it once in session setup keeps every decode site unchanged. I'll keep a comment explaining why this odd line exists. A test should pick a photo early in a session and confirm that the decode finishes without aborting.